The startup flow controller is very hard to read and maintain. Its subscription container, schedulers, stream operators and themed-context wrapper are all referenced through short, unclear names, such as `mr.a_2`, `lr.a_2.a()`, `gs.a_2.c` and `n.d_2`, with one-letter method calls. Nobody can tell at a glance which thread work runs on, or what `dispose()` actually does.

The controller should express the same behaviour through the ordinary, documented RxJava and AndroidX APIs. Sign-in and account events, the trial eligibility request, the progress dialog and teardown must all work exactly as today. Other classes using the same types should move in step.

Today the constructor holds the two bus subscriptions for `ManualSignInEvent` and `AccountEvent` in `disposables`, typed `mr.a_2`. It adds them with `b`, after `.i(lr.a_2.a())` and `.j(consumer)`. The eligibility method chains `reader.getEligibility()` through `.n(TrialEligibilityMapper)`, `.C(gs.a_2.c)`, `.t(lr.a_2.a())`, `.f(ProgressDialog2)` and `.A(success, error)`. `dispose()` calls `d()`, and `createThemedContext()` builds an `n.d_2` from the activity and `R.style.Theme_Pressreader`. Functionally this is a composite disposable, observe-on-main, subscribe, flat-map, subscribe-on-IO, a transformer compose, a two-consumer subscribe, and a context theme wrapper. The names simply hide that.

I am translating each call to its library equivalent rather than adding wrapper aliases or comments over the odd names. Aliases would keep two vocabularies alive, while the real API names carry their documented semantics. The mapping has to be exact or behaviour shifts.

`gs.a_2.c` becomes the IO scheduler. The sibling fragment uses `gs.a_2.b` for computation, which fits that reading. `lr.a_2.a()` becomes the Android main-thread scheduler.

`d()` on the container must become `clear()`, not `dispose()`. Clearing ends current subscriptions but leaves the container usable, which matches today's behaviour. Using `dispose()` would silently drop anything added afterwards.

The order also matters. The mapper runs upstream of `subscribeOn`, so it still executes on the IO thread with the `Service` captured before the request. The progress dialog is composed after `observeOn`, so it is driven from the main thread.

For the themed context, `n.d_2` takes a style resource. It is probably the appcompat `ContextThemeWrapper` rather than the framework one, and I'll confirm that the progress dialog still renders with `Theme_Pressreader`.

The same types cross class boundaries. `AccessChecker.checkAccessPermission` takes the container as a parameter, and `OrderHelper` and the gifted-issue fragment hold their own containers and scheduler calls. Those need converting together so the signatures line up. The remaining call sites elsewhere still need a search.

Tests should pin down four things. Calling `dispose()` stops both bus consumers from receiving further events. After `dispose()`, a new call to the eligibility method still subscribes, because the container was cleared rather than disposed. Eligibility results and errors reach `TrialEligibilityConsumer` and `ErrorOrTextConsumer` on the main thread. `createThemedContext()` returns a context wrapping the activity with the expected theme.